When the server tells a viewer that a gift has run out, the viewer should see a short toast that names the gift, such as "Not enough Rose". Today the name probably never reaches the screen, so viewers cannot tell which gift ran out.

The message handler in GiftComboPanel only shows a toast in its existing branch, through AppUtil.showContextToast with msg.arg1. That value looks like a resource id, which cannot hold a gift name. If msg.obj carries a ready string, nothing happens, so the message is probably dropped. I will add a branch after the existing one: when msg.obj is a String, show it with Toast.makeText at LENGTH_SHORT. This keeps the arg1 path unchanged and avoids a resource-id route that cannot carry a name. I still need to check where the 10010268 message is parsed and where "Not enough " plus giftName is built and posted as obj.

While in this class, I also want to fix the debug log in removePkOpponentFromSendToList. It reads pkInfo.firstSegment.roomId and secondSegment.roomId directly, even though the lines above treat secondSegment as possibly null. I will log -1 when a segment is missing. The Robolectric test should open Ben's room and broadcast on 10002 a message with MsgTag 10010268, giftId 40001 and giftName "Rose". It should then wait until the latest toast reads exactly "Not enough Rose".